With JSP parameter mode enabled, a value that was treated under one parameter's config can be handed back for another parameter whose config shares the same filter type. The other parameter's own rule, such as a strip regex, then never runs. Each parameter's value must be checked against its own config every time.

Under enableJspParameters, the request wrapper keeps one synchronized map per filter type in treatedParameterCache, indexed by getFilterType(). The key is only the raw string. So when "x" is read under the default config and "abc" is stored, a later read of "id" with the value "abc" gets a hit in the same filter-type map. It returns "abc" without ever applying id's "strip:[0-9]+" rule, which should reject the value. The cause is that the key leaves out which config did the treating. I'll build the key from the ParameterConfig and the raw value, with Arrays.asList, since that list hashes and compares by its elements. This probably relies on ParameterConfig keeping identity or value equality.

Splitting the array by config would mean more restructuring for no gain. The per-type arrays can stay as they are. A null input still works, because asList accepts a null element. The rule that only successful results are cached stays the same, so a failing value still throws on each read. The test reads "x" first and then "id" with the same raw value, and expects a 400.